The listener that dismisses the error dialog shown when an order fails because a PNR cannot be generated is named DismissDialogListener2. The name says nothing about its purpose. It should be renamed to describe the international order failure case it handles, so that maintainers can tell it apart from other dismiss listeners.

When saving an order fails with the PNR generation error, OrderSubmitRunnable builds an AlertDialog. The dialog has a dial button wired to DialPhoneListener and a cancel button wired to DismissDialogListener2. The "2" suffix hides what this handler is for. It probably exists because there is already another dismiss listener, and this one carries the OrderSubmitRunnable controller so it can do failure-specific cleanup. I am renaming the class to InternationalOrderFailDismissListener. I keep the package-private constructor that takes an OrderSubmitRunnable, and I keep its behaviour unchanged.

This is a pure rename with no change in behaviour. The class declaration, the constructor and the one construction site in the negative button change together. I still need to search the package for any other references to DismissDialogListener2 so the build does not break. I keep the button wiring, the dialog title, the message and the else branch's result dialog exactly as they are. A test should only confirm that pressing cancel on the PNR failure dialog still runs the same dismiss handling as before.